Many view lookups across the app, including the navigation drawer adapter, still wrap findViewById in explicit casts like (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free.

In NavigationAdapter's getView, each time a row is bound, the holder's tvTitle, ivIcon and rowLL fields are assigned from convertView.findViewById with explicit casts to TextView, ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure clutter, and lint reports them as redundant. The same pattern appears in many adapters and activities, such as HistoryAdapter, HomeAdapter, VideoGalleryActivity and ServiceHistoryActivity, so I'll sweep through them all together.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, because of the cast the compiler inserts for the generic return. I'm leaving the re-lookup on every getView call alone, even though it defeats the ViewHolder's purpose, so this stays a pure cleanup. It relies on a compile SDK where findViewById is generic, which I should confirm in the build config. There's no new behaviour to test beyond a successful build and the screens inflating as before.